The component mappers take their parent state as a `StateHolder`, but the type is imported from `state.StateHolder` in some mappers and from `app.state.StateHolder` in others. The web view mapper (`toWebView`) and its sibling mappers should instead accept an RxJava `BehaviorSubject` directly as the parent state. That way every mapper shares one consistent state type that callers already work with.

Today `toWebView` takes a nullable `StateHolder` and passes it to `createWebView`, which builds a `StatelessWebViewComponentViewModel`. Its change callback comes from `onChangeState`. When the onChange map has a "url" entry, that callback uses `takeKeys` to turn the entry into a key path and writes the new value there through `updateStateMap`. A null url becomes an empty string, which yields no keys, so nothing is written. The behaviour is fine. The problem is the state type: it lives in differently named packages across mappers and wraps what is probably just a subject.

I am switching the parameter type to `BehaviorSubject?` in `toWebView`, `createWebView` and `onChangeState`, and leaving the bodies alone. A typealias would hide the split without removing it, and a thin wrapper keeps the indirection, so using the subject directly is cleaner. The same swap has to happen in the checkbox, edit text, card security code and payment method title mappers. Every caller that builds these models must then pass a subject. I still need to check that `updateStateMap` and the reads of `parentState.value` accept the subject, and to decide what element type the subject should carry rather than leaving it bare. Tests should pin three things: a url-bound change writes the value at the right path in the subject's current map, a null parentState does nothing, and a null url writes nothing.